The move-file screen has three problems. Each folder's item count is often wrong: it shows a stale or leftover value instead of that folder's own number. Tapping the close control does nothing, so the user cannot leave the screen that way. When a folder copy hits a missing row, folders gathered earlier in that batch are not discarded, even though the batch is meant to be abandoned completely.

In both folder-listing loops, the one that splits normal folders from other types and the one that builds parentFolders, I call queryFolderCountAsync(folder.id) and then read folderFileCount straight away. The query is asynchronous, so the read happens before the result lands. Each folder gets whatever the field held from an earlier call, or its initial value. The loops already run against DatabaseManager.folderDao() synchronously, so I'll compute the count inline with getFoldersByParentId(folder.id).size. That ties each count to its own folder and removes the shared field from the path. Inline queries add one lookup per folder. That seems acceptable here, but I still need to check whether these loops run off the main thread. I also need to check whether the async helper counted something other than child folders. A test should confirm that two sibling folders with different numbers of children each show their own count.

The close branch matches R.id.ivMoveClose, but the clickable view is probably mBinding.moveCloseView, so that branch never runs. I'll match on mBinding.moveCloseView.id instead; the branch still clears pathFolders, sets exiting and calls handleBackPress. In the copy path, the comment says a missing row ends the batch without inserting anything from copiedFolders, yet the list keeps its partial contents. Clearing it before the early return makes the code match that promise, so leftovers can't leak into a later insert.